The card authentication endpoint turns every failure into an empty 500. When the card handle is blank, the service already decides on a 400. That answer should reach the client, so callers can tell a bad request from a server fault. All other failures stay 500.

Right now the endpoint wraps the call to authService.authenticateCard in a single catch of Exception. That catch logs through LogTool and rethrows a WebApplicationException carrying INTERNAL_SERVER_ERROR with no body. The service probably rejects a blank card handle by throwing a WebApplicationException with status 400. That is itself an Exception, so the broad catch swallows it, and the client sees a 500 instead. I'll put a catch of WebApplicationException in front of the general one that simply rethrows. Listing the more specific type first is required for it to take precedence.

I am choosing to pass through the service's own responses rather than validate the handle again in the resource, so the rule lives in one place. AmException statuses still collapse to 500 here, and the comment should say that. Tests should check that a blank card handle gives 400 and a service failure still gives an empty 500.